Several note screens use misleading local names. In the handwriting view, the value returned by addNotes is called `flag`, but it is the new row id. The menu item that hides or shows the delete action is called `saveItem`. Rename these so each name says what it holds, matching the other note activities. Behaviour must not change.

In ViewHandwriting, saving a new note stores the return of `noteOperationPresenter.addNotes` in a local named `flag`. It copies that into `mRowId` when it is positive and prints "insert success......" when it is not -1. The value is a row id, not a boolean-like flag, so the name hides why it is assigned to `mRowId`. In `onCreateOptionsMenu`, the item found by `R.id.deleteNotes` is held in `saveItem` and hidden while `mRowId` is null, which reads as if the save action were being hidden. I'm renaming them to `id` and `deleteItem`. The same renames go into WriteNoteActivity, CheckListActivity and FingerPainActivity so the activities stay consistent.

This is a pure rename, so I keep the conditions (`> 0` for keeping the id, `!= -1` for the success print) and the menu visibility logic exactly as they are. I leave odd spots like the `!= -1` check alone, because changing them would alter behaviour. The only visible difference is the debug print, which now reads "id value::" instead of "flag value::". No new test is needed beyond checking that it compiles and that the delete item still shows only for existing notes.